Device-page commands build their encrypted "Directive" using a placeholder key literal pasted into the presenter. The same placeholder is repeated across many other presenters. All of them should encrypt with one shared, centrally defined key, so directives stay consistent and the key changes in one place.

In DevicesPagePresenter, two branches pass the literal "YOUR_AES_KEY" to AESUtil.encryptString2String. The first builds an OptInfo wrapper around "info". The branch where params "0" equals "1" builds an SdkCommand with EndpointId and CommandType. The third branch, where "0" equals "2", sends bizCode and endpointId unencrypted and needs no change. The real problem is duplication. ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter, AirConditionPresenter, CommSetActionPresenter and probably others each carry their own copy of the literal. They can drift apart, and setting the real key means editing every one.

I'm pointing all of them at a single AES_KEY field on Constant in cc.belrania.lhzj.utils. That utils package already holds AESUtil and CommonUtil. A per-call parameter or a default baked into AESUtil is another option, but either one hides which key each call uses. The other presenters need the Constant import. In this file I still need to check whether Constant is already imported. A test should encrypt a sample SdkCommand in each branch and confirm it decrypts with the shared value to the same JSON.